The "Mine" screen misbehaves in several ways. When the menu modules load, the per-module content lists do not each appear in their own row, and reloading the menu leaves stale content fragments behind. Cancelling the camera still tries to compress a photo that was never taken. Picking an image from the gallery can crash when the media query returns nothing. The loading indicator around the upload and menu requests is sometimes hidden from a background thread. Each module should render in its own row, and these cases should be handled without crashes or stray work.

In populateMenuItems I inflate one mine_content_list row per module and commit a MineContentFragment into R.id.content_list. Every row carries that same id. The transaction is committed before the row is even attached to mContentContainer, and it runs asynchronously. When it runs, the id lookup resolves to the first matching view in the hierarchy. So fragments most likely pile into one container instead of one per row. Repopulating also clears contentFragments and removes the views, but it never removes the old fragments from the child fragment manager, so they stay attached with nowhere to live.

My fix starts by removing every previous fragment through getChildFragmentManager() before clearing the list. Then, for each row, I find the content_list view, give it a fresh id from ViewCompat.generateViewId(), and attach the row to the container. Only after that do I commit the add against the new id. I want a generated id rather than tagging or hand-numbering containers because it keeps the layout untouched and can't collide with resource ids. Using the support ViewCompat variant also covers older API levels.

In onActivityResult, request code 100 is the camera path, and it calls compressor.startCompress on imageFile whatever the result code is. A cancelled capture leaves imageFile empty or missing, so compression runs on nothing and onCompressEnd fires with junk. I'll require Activity.RESULT_OK as well. That means a cancelled camera result no longer takes that branch, so I still need to check the condition on the following gallery branch. It must not accept a request code of 100 with a cancelled result and then dereference data. The gallery path assumes the query returns a cursor with at least one row. I'll return early when the cursor is null or when moveToFirst fails, and close it in a finally block so the early return doesn't leak it.

For the two network calls, doFinally sits upstream of observeOn(AndroidSchedulers.mainThread()). That means hideLoadingOnFinally and hideLoadingOnFinallyAltAction run on the io scheduler after termination, and they touch UI from a background thread. If I move observeOn directly after subscribeOn, those callbacks land on the main thread. doOnSubscribe keeps running on the thread that subscribes, because subscription travels upstream, so showing the loading view is unaffected. The menu request wires doOnSubscribe to hideLoadingOnFinallyAlt. The name is unclear for a subscribe hook, but I'm leaving that pairing as is.

The alternative of posting to the main thread inside each hide method would scatter thread handling across the class. Reordering the chain keeps it in one place.

For tests, I want to call populateMenuItems twice with a list of N modules. Afterwards the child fragment manager should hold exactly N MineContentFragments, and each should sit in a distinct container inside its own row. The camera request code with a cancelled result must not call startCompress. A gallery result whose query yields a null or empty cursor must return without throwing and must still close the cursor when one exists. The loading hide callbacks for both requests should be observed on the main looper, on success and on error alike.